The shared ErrorCode instances are named after their numbers (CODE_ZERO, CODE_SEVEN, and so on). Anyone reading fromCode or the class has to look up what each number means. The codes 0, 7, 15, 23, 29, 36 and 42 match the familiar spreadsheet errors #NULL!, #DIV/0!, #VALUE!, #REF!, #NAME?, #NUM! and #N/A. The instances should carry names that say which error they are, so the code reads as intended. Behaviour must not change.

ErrorCode keeps seven private static final instances for the known codes 0, 7, 15, 23, 29, 36 and 42. fromCode switches on the int and returns the matching shared instance. Any other value gets a new wrapper and a printed warning. The field names only repeat the number, so they add nothing over the case label beside them. I'm renaming them to the error each code stands for: NULL, DIV_0, VALUE, REF, NAME, NUM and NA. The names follow the usual spreadsheet error set. DIV_0 and NA stand in for the "/" and "/" characters that can't appear in identifiers.

The fields are private, so only this class can refer to them. The rename is limited to the declarations and the switch arms. I could have turned them into an enum or made them public constants, but that would change the API and the identity semantics. The class comment explicitly says to compare with getCode, not ==. I'm keeping the scope to naming. The default path, the warning and the constructor values stay as they are. NULL as a field name is legal Java because identifiers are case-sensitive, though it reads oddly next to null. A test should check that fromCode returns the same instance on repeated calls for each known code, and that getCode round-trips each value. A test should also check that an unknown code still gets a distinct instance.